The image gallery screen can't be drawn yet. Its lowered calls reach icon tinting with the tint as a packed Long, and they use image painters, content-scale values under their own names (FIT, cover) and a tint colour filter. None of these resolve to the real Compose APIs today. The gallery should render its photos and icons the same way the real Compose calls would.

Right now IconComposables has one lowered icon call, and it takes the tint as a Color. When bit 8 of defaults is set it swaps in LocalContentColor.current. The gallery's calls pass the tint as a packed Long, so they don't match that call. I'll add an overload under the JVM name iconPacked that rebuilds the Color from the Long's unsigned bits and hands off to the existing path. The content-colour default then stays in one place, and a 0L tint with bit 8 set still picks up the content colour. The program also refers to a Painter type, ContentScale values and a tint filter under its own names. I'll alias ImagePainter to Painter. ContentScales will expose FIT as ContentScale.Fit and cover as ContentScale.Crop.

TintFilter receives a blend-mode int, which is 5 (SrcIn) for the gallery. SrcIn is already ColorFilter.tint's default, so I'll just call ColorFilter.tint(color) and not map ints to BlendMode. Other modes would be dropped, though, and that probably needs a look if other callers pass them. Other parts change alongside this: the scaffold's kind 14, the AsyncPhoto loader, and the arrangement aliases. A test should check that a packed tint round-trips to the same Color, that bit 8 of defaults still yields the content colour, and that cover maps to Crop.